In the book reader, the code that restores the last-read page keeps a local copy of the current book id under a short, unclear name, and compares the stored per-language book id against that copy. The extra alias makes the check harder to read. The wanted outcome is clearer code with no change in behaviour: the saved page is resumed only when the stored id for the selected language matches this book.

Right now the method sets pageNumber to -1 and copies bookId into a local int named bid. It then reads the selected language from AlqalamApplication.prefs. For Arabic, English and Farsi it compares the matching getLastBookIdAr/En/Fa value with bid. When they are equal, it loads the matching getLastBookPage value. The copy is never changed between being assigned and being used, so it adds nothing except a second name for the same value. A reader also has to confirm that by checking. I am dropping the local and comparing against bookId directly.

Keeping the alias and just giving it a clearer name is an option, but a second name for a value that never changes still invites the question of whether it can differ. Behaviour has to stay exactly as it is. The comparisons remain int equality on the same value. Language matching stays case-insensitive. When the language is none of the three, or the stored id differs, pageNumber stays -1. Nothing else depends on bid. A test should pin two things for each language: a matching stored id resumes the saved page, and a mismatched id leaves pageNumber at -1.